The video quality dialog reads poorly. Its local names tell you nothing: a single letter for the selected row, a single letter for the rendition in each row, and "linearLayout" for what is really the language section. One row lookup also carries a cast it probably does not need. This slows down anyone changing the dialog and invites mistakes. I want clearer names and no needless cast. The dialog must look and act exactly as it does now, with the same rows, the same checked row, the same language section visibility and the same labels.

When the dialog sets up its grid, it walks the renditions and keeps the index of the last one whose getIndex() equals PlayBackFragment.getTrialStartCount(). It starts from 0, so the first row is the fallback. That index goes into setSelection and setItemChecked in single-choice mode, but it lives in a variable named n. Next the code fetches the layoutLanguage view into a variable called linearLayout and shows or hides it according to AppConfig.hasPinLock. In the adapter's getView, the rendition is a variable named m, cast from getItem(position). Its display label is "AS_Mode" for the auto entry, which becomes the localized string indented by three spaces; every other label gets two leading spaces.

I'll rename n to selectedPosition, linearLayout to languageLayout, and m to item. I'll also drop the (Rendition) cast. That only compiles if the adapter's getItem already returns Rendition, which it probably does, but I need to confirm it before removing the cast. I'm leaving the loop alone. Switching it to break on the first match would look neater, but it would change which row gets checked when more than one rendition matches, and this work must not change behaviour. For the same reason the hasPinLock branch and both label paths keep their exact strings and spacing.

No other code should change, because all of these are locals. A test should lock the behaviour down. It should check which position ends up checked when no rendition matches, when one matches, and when several match (the last one wins). It should check that the language layout is VISIBLE or GONE according to hasPinLock. And it should check the exact row text for the "AS_Mode" entry and for an ordinary entry.